The binding class for dialog_cancel_instruction, rooted at a CardView, still implements the project's own BindingRoot interface. It also uses the AppUtils helper to look up its child views. Like its sibling bindings, it should conform to the standard AndroidX ViewBinding contract and use the library's own child lookup. That way it works with code that expects a ViewBinding, and it no longer depends on the in-house helpers. What it binds and how it behaves must stay the same.

Today DialogCancelInstructionBinding implements BindingRoot. In its bind path it resolves four required views through AppUtils.findViewByIdRecursive(id, rootView): buttonApproveReject, editTextRemarks, imageButtonClose and textViewContent. Each result is cast to its widget type, and the code breaks out of the missingId block when a view is null. The same pattern appears in the other generated-style bindings, such as the confirm dialog, the switch-now screens and the PCT booking sheet. Those are moving to androidx.viewbinding at the same time, so this class should not be the odd one out.

The plan is to replace the BindingRoot import with androidx.viewbinding.ViewBinding and implement that interface instead. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note the reversed argument order: root first, then id. Getting it wrong is an easy slip, and it would not compile. The missingId structure, the id variable and the casts stay exactly as they are. I use the fully qualified ViewBindings name at each call site, matching the sibling files, rather than adding a second import. The AppUtils import goes away because nothing here uses it any more. ViewBinding requires getRoot, and the class probably already exposes one returning rootView; I still need to check that its signature matches.

For edge cases, I also need to confirm that findChildViewById searches nested descendants the way the recursive helper did. A CardView usually wraps an inner layout, so a direct-children-only search would report missing views. A test should inflate the layout and bind it successfully, then check that a layout lacking one of the ids still fails with that id reported.